The Slider class is hard to read and easy to misuse. It keeps its state in inherited fields called left, top and depth, which say nothing about what they hold. Its constructor takes a parameter named top that it silently ignores, then stores baseScale into the field called top. The step method's forward flag actually decides whether the slider wraps or clamps at an end. I want names that say what each value means, for the class, its constructor and its methods, with behaviour exactly as it is today.

Today Slider stores its upper bound in left, its per-step multiplier in top and its current value in depth. restValue is origin times that multiplier, and so is the starting depth. computeTarget returns (x + origin) * top. step moves depth by (int)(top * scale). Moving forward, when it reaches or passes left, it either jumps back to restValue or clamps at left. Moving backward, when it reaches or drops to restValue, it either jumps to left or clamps at restValue. It returns true whenever an end is hit. The constructor's third argument, top, is never read, and its fourth is what ends up in the top field. That mismatch between the parameter name and the field name is the main trap. The boolean named forward sits next to one named backward but actually means "wrap".

The fix is purely a renaming: end, rate and position for the fields; end, length and rate for the constructor parameters; frame for the setPosition and computeTarget argument; wrap for the flag. I keep the unused third constructor argument so existing callers still compile. I give it the honest name length and say in a comment that it isn't stored. I don't remove it, because that would change the signature for every caller. scale is still used as is. Since these fields live in DrawState, the rename probably has to happen there. Any other subclass or caller that touches left, top or depth then needs a look and an update.

A test should pin down behaviour, not names. The constructor should give getPosition() equal to origin*rate. computeTarget should give (frame+origin)*rate. A forward step at or past end should return true and land on restValue with wrap set, or on end without it. A backward step should mirror this at restValue, including the case where position lands exactly on a boundary.